When the system restarts the call-catcher service on its own (START_STICKY, so no intent is delivered), the service crashes on the missing intent instead of working with the band. After such a restart it should still link to the paired band, send it no alert, and then release it and stop, so a background restart never fails or buzzes the band.

Today CallCatcherService reads getIntent() unguarded in two places. One is where it picks the command kept in lastBuf from the TYPE extra ("SC", "SM" and so on). The other is where it clears TYPE after sending the SX command, just before the 200 ms sleep and the disconnect. With a sticky restart the intent is null, so both paths throw. I add a null check to each. With no intent, no branch sets lastBuf, so no command is chosen for checkComm to resend, and clearing TYPE is simply skipped. I prefer this to inventing a default TYPE, because a restart carries no call to report and should not alert the band.

Reaching that path needs a working frame parser, and two flaws there probably get in the way. nbyte is declared once before the while loop and never reset, so a second frame starts from the previous count. I reset it at the top of each pass. The shift that pulls the remaining data forward is bounded by j < byteCnt + 1 rather than by the bytes actually buffered. I bound it by offset so only the unread bytes move down.

The new test bonds the band's address on the default adapter and creates the service. It calls onStartCommand with a null intent, waits until CallCatcherService.isRunning is false, and asserts that band.alerts is empty. That pins down no crash, a clean stop, and no alert sent.